The voucher menu click handler only works with the voucher-specific details view model. We want the same menu action to work with any screen whose details view model exposes voucher state in the shared generic form, so other hosting fragments can reuse it.

Today `VoucherMenuClick.invoke` reads `fragment.detailsViewModel.getValue()` and casts the result to `VoucherDetailsViewModel`. It then publishes state before navigating, so publishing still happens when the voucher type is unknown and the web page fallback opens. The hard cast ties the handler to one concrete view model. That is probably the real limit: a fragment backed by a different view model would fail at the cast, even though the handler only needs the state-publishing behaviour. I am widening the cast to the more general `StateViewModel` from `ui.viewmodel` rather than adding an interface just for vouchers, since that type already describes the role.

Whatever the handler calls on the view model has to exist on `StateViewModel`. I still need to confirm that, and to check the state type it accepts. Other fragments and the details view model itself probably change alongside this. A test should check that the state is published for known voucher types and for the unknown-type web fallback, using a non-voucher `StateViewModel`.